The info button's snackbar handler in the open-account screen is hard to read. A String is named `snackbar`, the actual Snackbar is named `s`, and the string carries a warning suppression. I want clearer names without changing what the user sees.

Right now the click handler reads the `remembers_your_balance_and_bet_and_generates_stats` string into a local called `snackbar`, marked with @SuppressWarnings("ConstantConditions"). It builds a Snackbar `s` with LENGTH_LONG and an "Action" action with a null listener, and shows it. It then finds the `snackbar_text` TextView in the snackbar's view and sets the text size to 33 and max lines to 4. Nothing is broken. The names are just backwards, which makes the code misleading. I could rename the string to something like `snackbarText`, but it is used only once. So I'll pass getString directly to Snackbar.make and give the name `snackbar` to the Snackbar itself. That also drops the suppression annotation. I should check whether the ConstantConditions inspection now flags anything, probably the findViewById result.

Behaviour must stay identical. That covers the same text and duration, show() still called before the TextView is styled, and the same size and line limit. The null-listener action and the cast are left as they are. This fits a wider naming cleanup, such as the catch variables in MainActivity becoming `ignored`. A quick manual check is enough: tap the button and confirm the snackbar appears with large text wrapping up to four lines.